The messages screen's default date range code doesn't read or build cleanly. It imports StringUtils2 from a package that doesn't match where the other history and transaction screens get it. It also calls DateTime through opaque one-letter methods and an unclear di.b_2 type. It should use the same text utilities as the other screens and plain Joda-Time calls. The default range must stay one month ending today.

In MessagesFragment, resetDates builds the default range from a new DateTime. It calls dateTime.W(23, 59, 59, 999) to get the end of today and w() to get a java.util.Date for display. It calls L(1) to step back, and stores that result in a variable of type di.b_2, which is unclear. From the arguments and how the results are used, W looks like withTime, w like toDate, and L like minusMonths. The other fragments I am updating use the same calls, for example L(12) for a twelve-month window. So I will write the named Joda-Time methods, and declare initialDate as DateTime, since GlobalizationDateUtils.convertDisplayStartDateToServer takes that value. I will also move the import to textutils.StringUtils2 so it matches the sibling fragments.

The behaviour must not change. The end date is still today at 23:59:59.999, and the start date is one month earlier. The areDatesDefault flag is still set after the setters, because each setter clears it. A test should call resetDates and check three things. The end date is today at end of day, the start date is one calendar month before it, and areDatesDefault is true.